Tapping a group in the groups list is supposed to start joining its event. It does this by sending a "join_event" broadcast with the group's access code. The home screen is switching its receivers to in-process delivery, so today the broadcast is never picked up. Tapping a group should join its event again.

When a group node is clicked, FragmentGroups builds an Intent with the action "join_event" and the extra "invite_popup_event_code" set to node.access_code. It sends this with getActivity().sendBroadcast, which is a system-wide broadcast. ActivityHomeMain and ActivityFragmentHolder now register their join-event receivers through LocalBroadcastManager. A local receiver does not get intents sent through the system path, so this click would silently do nothing.

The fix is to send the same intent through LocalBroadcastManager.getInstance(getActivity()). That matches FragmentMyEvents and FragmentEventFeed, which are being moved the same way. Going back to system broadcasts everywhere is the other option, but those leave the app for no reason. It is also worth checking whether getActivity() can be null here if a click arrives after the fragment detaches.

A test should tap a group while the home screen is resumed. It should assert that the join receiver fires with the group's access code.